The video player's controls cover the whole screen, whatever shape the video is. When a clip is letterboxed or pillarboxed, such as a portrait clip on a landscape screen, the seek bar, time readout and buttons end up over the black bars, far from the picture. The controls should sit over the picture itself once its shape is known, and fill the screen as they do now until it is. The layout should still stay clear of system bars and gesture zones, and compact controls should still adapt to the narrower area.

Right now `VideoControls` pads a full-size `BoxWithConstraints` by the window insets and puts `VideoControlsBoxContent` inside it. The controls therefore span the whole inset-padded screen, and the widths they measure against are the screen's widths: the time label is capped at 0.45 of `maxWidth`, the action strip is at least `maxWidth` wide, and the playback button turns compact below 224.dp. None of this knows the picture's shape. The engine seam now exposes `videoAspectRatio`, which accounts for sample aspect and rotation and is null until the video track is known. So the aspect can reach the controls as an optional `videoAspect` that defaults to null.

When it is non-null, I chain `wrapContentSize()` and then `aspectRatio(videoAspect)` after the insets padding. `wrapContentSize` frees the box from the fill constraint, so `aspectRatio` can pick the largest rectangle of that ratio that fits in the padded area, and that rectangle sits centred in it. When it is null the modifier chain is unchanged and the full-screen layout stays as it is. I prefer this to computing the rectangle by hand from the constraints, because the modifiers already handle both the wide case and the tall case. One caveat: the picture is probably fitted to the whole screen while this rectangle is fitted inside the insets, so on screens with large insets the two can differ a little. That still needs a look against how the surface is laid out.

Because the box can now be narrower than the screen, the width checks in `VideoTransport` have to read this box's constraints on purpose. I qualify those `maxWidth` reads with `this@BoxWithConstraints`, so it is explicit which scope they come from rather than whichever receiver resolves first. A portrait clip on a wide screen then gets the compact playback button and a narrower time label, as it should. I also narrow `VideoControls` to `internal`. That is probably fine, but I should check that nothing outside the module calls it, and find every caller that has the controller's aspect and pass it in.

Tests should cover these points. With a null aspect, the controls box fills the padded area. With, say, 9/16 on a landscape size, the box has that ratio and is centred. The `video-time` and `video-action-strip` tags should size against the box, and the playback button should go compact when the box drops below 224.dp even though the screen is wider.